The program DTO, and several sibling models, route equality and non-null argument checks through a helper class named `Y1.h_2`, using methods named `a` and `f`. Those names say nothing about what they do, so anyone reading `equals`, `serialize` or `deserialize` has to look the helper up to learn that one compares two values with nulls counting as equal and the other rejects a null argument. The wanted outcome is that these classes call the standard Kotlin runtime helpers for these two jobs directly. Behaviour must not change.

Right now `ApiProgramDto.equals` compares eleven fields in declaration order: `id`, `category`, `gpaMin`, `label`, `ieltsMin`, `hasCoop`, `coopNote`, `dualType`, `dualThr`, `note` and `noteDetail`. Each comparison goes through `h_2.a`, and the result for `noteDetail` is returned directly. The serializer's `deserialize` guards its decoder with `h_2.f(decoder, "decoder")`. `serialize` guards both of its arguments the same way, passing the names "encoder" and "value". The comment in `equals` says two nulls count as equal, so `h_2.a` is a null-tolerant equality check. Its call sites show that `h_2.f` is a non-null parameter check that carries the parameter's name.

Those two jobs are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The clean fix is to call those directly and import `Intrinsics` in place of `Y1.h_2`. I could keep `h_2` and only rename its methods, but that keeps a second copy of runtime behaviour the project already depends on. The class already uses kotlinx.serialization, so the Kotlin runtime is almost certainly on the classpath. The mapping is one to one: each `h_2.a` becomes `areEqual` and each `h_2.f` becomes `checkNotNullParameter`, with the same argument strings. Control flow and field order in `equals` stay as they are. The `L1.c_2` import and the `a_2` and `r_2` wrappers around the structure decoder and encoder are a separate matter, and I leave them alone.

The edge cases come down to whether the semantics really match. `areEqual` returns true when both values are null and false when only one is. Otherwise it calls `equals` on the first value. That matches the documented rule. Fields such as `gpaMin`, `ieltsMin` or `hasCoop` are probably boxed numbers or Booleans, so they are compared through `equals`, not by identity, which is what we want. Before I swap it, I still need to confirm that `h_2.a` has no other quirk, such as special handling for floating-point values. `checkNotNullParameter` throws when the value is null, and the exception message names the parameter, so the strings "decoder", "encoder" and "value" keep the same meaning.

The same substitution belongs in every class that uses this helper, not only this DTO. Within this change that means `FilesUiState`, `NavigateAction`, `LoginResponse`, `LoginRequest`, `ChatRequest` and `ChatHistoryResponse`. `FilesUiState` uses fully qualified names inline, so it gets the qualified `Intrinsics` form. The others switch their import. After that I need to search the project for any remaining `Y1.h_2` references. If none are left, the helper may be removable, but that needs its own check, because other methods on it may still be in use.

Tests should pin down behaviour, not which helper is called. For `ApiProgramDto.equals`, two instances that differ in a single field must compare unequal, for each field. An instance with nullable fields set to null must equal another instance with the same nulls. For the serializer, a round trip through encoding and decoding should give back an equal object. Passing null for the encoder, decoder or value should still throw.